Two bugs in the ROM list manifest handling. A download part with no URLs gets logged as "Skipping empty download part" but is still added to the list, so users can see parts that can't be downloaded. Separately, reading the manifest file never closes its input stream. Empty parts should really be skipped, and the file should be released after reading.

In the loop that builds download parts, the code checks whether `part.mUrls.size() == 0` and logs that it is skipping the part. Nothing stops execution there, though. It goes on to set `mReferer` from the zip's "referer" value and calls `parts.add(part)`. The log message and the behavior disagree. Adding a `continue` right after the log makes the message true and keeps empty parts out of `parts`. Anything that later reads `parts` probably assumes at least one URL per part, so that code still needs a look. A test should feed in a manifest with one part that has no URLs and check that it is not in the result.

When the manifest is read, a `DataInputStream` over a `FileInputStream` is opened, `readFully` is called, and the stream is never closed. That leaks a file handle on success and also when `readFully` throws. I'll wrap the read in try/finally and close the stream there. This fits the existing structure better than reworking the outer try, which goes on to parse the JSON.